The advertising ID fields in AdvertisingIdHelper are written from one thread and read from others with no synchronization. Readers can therefore see stale values, or a mismatched ID and limit-tracking flag. The stored ad info should be updated and read consistently across threads.

Right now hasAdvertisingId, adId and isLimitAdTrackingEnabled are plain static fields. The getters return them directly, and setAdInfo checks whether the ID or the limit flag has changed before overwriting them. The ad info is probably fetched on a background thread while SDK callers read it elsewhere. Without any happens-before edge, a reader may never see the update. Two concurrent calls to setAdInfo could also interleave their compare and write, leaving the ID from one call paired with the flag from the other.

I'll make the three fields volatile so the getters stay lock-free and always see the latest writes. I'll also make setAdInfo synchronized so its check-then-write runs atomically with respect to other writers. Locking the getters instead would add contention on every read for little gain. Readers can still briefly see a new ID with the old flag between two writes, but that window is small, and I'm accepting it rather than bundling the fields into one object. The existing rule that hasAdvertisingId never goes back to false is unchanged. A test should call setAdInfo from several threads and assert that the final ID and flag come from the same call.